The shared native-ad loader used by the splash and onboarding screens never shows a native ad. Every load just logs that no ad is served and ends as failed, so those screens always fall back to having no ad. The loader should actually request AdMob's native ad. On success it should hold the ad ready to display, and on a real failure it should end as failed.

Right now `load()` does the right guard: it returns early if `state` is already `loadingState` or `loadedState`, then moves to `loadingState`. After that it only writes a debug log, clears `adView` and sets `failedState` straight away. The comment on `load()` says the native-ad loader was not available in this build, which is why no ad ever arrives. Callers waiting on the state therefore always see a failure. I want the same state machine driven by a real request instead. I'll build an `AdLoader` for the activity. Its `forNativeAd` callback wraps the delivered ad in a `NativeAdView`, stores it in `adView` and sets `loadedState`. An `AdListener`'s `onAdFailedToLoad` clears `adView` and sets `failedState`. A plain `AdRequest` starts the load. The early-return guard stays as it is, so overlapping loads and re-loads of a held ad are still skipped.

The ad unit id is a placeholder string for now and needs a real id before release. The unused `Log` import goes away. Because results now arrive asynchronously, whatever reads `state` or `adView` probably has to react to the change rather than check once right after `load()`. The lifecycle observer and the display code probably need a look too. A test should check three things: a second `load()` while loading is ignored, success ends in `loadedState` with a non-null view, and failure ends in `failedState` with a null view.